Several SDK version checks in HomeFragment compare Build.VERSION.SDK_INT against bare numbers like 23. Related checks across the app use 18, 24 and 17 the same way. A reader has to remember which Android release each number means, and the checks are inconsistent with places that already use named version codes. The checks should read as named Android releases, with behaviour on every device exactly as it is now.

In HomeFragment, three places gate on `Build.VERSION.SDK_INT >= 23`. One is the overlay-permission result handling for request code 1, which calls `Settings.canDrawOverlays`. The other two are the RECORD_AUDIO and CALL_PHONE runtime permission requests through AndPermission. API 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same value. Comparing against the constant keeps each `>=` bound and each branch exactly as it is, while stating which release the code cares about. The comments next to these checks already talk about API 23. They stay accurate, and I leave them alone.

The same cleanup belongs in the other activities that use literals, so the codebase stays consistent. CustomerServiceActivity and MyMessageActivity use 23, which becomes M, and MyMessageActivity also uses 24, which becomes N. PatrolStandardActivity also uses 24 and becomes N. BXTTabMainActivity's 18 becomes JELLY_BEAN_MR2. In WJYDetailActivity, the upper bound `< 17` becomes `< JELLY_BEAN_MR1`, and its lower bound already uses HONEYCOMB.

Each substitution has to match the same integer, and I keep every comparison operator unchanged. An off-by-one mapping, such as writing N_MR1 for 24, would quietly change behaviour on one API level.

This is a pure refactor, so there is no new behaviour to test. The useful check is that the project compiles and lint stays clean. A quick run of the permission flows on an API 23+ device would also confirm the gates still trigger.